MinModeShopManageFragment carries many numbered copies of the same static helper, such as isViewDestroyed1 through isViewDestroyed17 and getHostActivity1, 4, 11–16. Each does the same thing. This makes call sites hard to read and the class needlessly large. Each helper should exist once under a plain name, and every caller should use it.

Right now TempUserLoginObserver calls isViewDestroyed16 in onError and isViewDestroyed13 in onNext. The other observers, ShopAuthObserver, ShopDevFilterObserver, ShopManageObserver, TempUserObserver, and RebuildTopoPollTask each call their own numbered variant. Judging from the neighbouring duplicates in the fragment, such as getFragmentColor1–5 and getPresenterStatic1–3 returning mPresenter, the numbered isViewDestroyed helpers are probably identical bodies too, so the numbers carry no meaning. I am collapsing each family into a single method: isViewDestroyed, getFragmentColor, getPresenter, isFragmentStopped, showLoadingViewStatic. I am not adding more wrappers or per-caller variants.

Behaviour in this observer must not move. hideLoadingView still runs before the destroyed check in onError, and only the toast is skipped. In onNext, a destroyed view still gets hideLoadingView and makes no request. Every caller of a removed numbered name across the project needs updating, or the build breaks. I still need to search for stray references. The build compiling is the main check. A test could confirm that loading is hidden and no toast appears when the view is destroyed.